When a mini-app page opens a recommended scene's detail page and the user adds the scene, the page shows a toast, sets RESULT_OK and closes. The mini-app that opened it never gets an answer, and the result carries no data, so the caller cannot tell which recommendation was added. After a successful add, the detail page should still close with RESULT_OK. Its result should carry the recommendation's id under the "extra_recommend_string_id" key, and the opening plugin should get a success reply. A failed or unsuccessful add should leave the page open with the add button usable again.

Today the detail activity collects `viewModel.saved`, a `StateFlow<Boolean?>`. On true it shows the "saved" toast, calls `setResult(Activity.RESULT_OK)` without an intent and finishes. On false it shows the "save failed" toast and re-enables `btnAddRecommend`. The boolean loses the actual save `Result`. Nothing carries the recommended id or the edited scene back, and nothing answers the mini-app channel callback that started the page. The plugin's `openRecommendSceneDetail` call therefore hangs without a reply.

I'll change the view model to expose `saveResult: StateFlow<Result<Boolean>>`, starting at `Result.Loading` and then holding whatever `saveRecommendUseCase` returned. I'll also add an `editScene` flow built eagerly from `loadEditSceneUseCase`, so the scene being edited is available to report once the add succeeds. The refresh of the unified recommend list still runs only for a `Success` whose data is true.

In the activity, finishing and answering the caller moves into a separate `SaveResultCollector` that takes the activity. I prefer that to growing the inline `when` again. The collector needs the view model, the page's `source` and probably the channel plumbing, and that reply logic has little to do with view binding. So `viewModel` and `source` become internal properties instead of a private val and a local. The one thing that stays in the activity is the button: an `onEach` before the collector re-enables `btnAddRecommend` whenever the value is not `Loading` and `getData()` isn't true. That covers both an error result and a success with false. The initial `Loading` emission must neither re-enable the button nor finish the page.

The toasts and the `com.sytanix.R` import leave the activity. Whether the collector shows any message on failure still needs a look. `EXTRA_RECOMMEND_ID` changes its value to "extra_recommend_string_id", which the result intent also uses. Any caller that puts the id under the literal "recommendId" instead of the constant would silently stop passing it, so I'll search for that string.

In the view model test, the edit-scene repository stub must now answer `getEditScene`. Because `editScene` uses `SharingStarted.Eagerly`, that call shows up first in the recorded call order. The save assertions move to `saveResult.value.getData()`. The bridge test should pin the end-to-end path: open the detail through the plugin with `source` "home_dialog" and a `RecommendScene` with id 42, then click the add button. Then it checks four things: the activity is finishing, the result code is RESULT_OK, the result intent carries "42" under "extra_recommend_string_id", and exactly one success reply arrives with status true and type 1.